The pickup, cow, babe, granny, leg, cigar and bottle actors compare the game state against bare numbers like 1, 3 and 5. Readers cannot tell which state each number means. They have to decode it from comments, and the numbers could drift from GameManager's definitions. The checks should refer to the states by name, with behaviour unchanged.

In PickUpActor, a touch picks the item up only when getGameState() == 1 and the actor is alive and active. In draw(), state 5 sets isActive and state 3 clears it while the actor is still alive. The other actors repeat the same literals. State 1 is the picking mode, where taps collect items instead of shooting. State 5 arms the actors, and state 3 switches them off. GameManager already holds the meaning of these numbers, so each literal should become the matching named constant: GAME_PAUSE_STATE for 1, GAME_ACTION_STATE for 5 and GAME_KILLED_STATE for 3.

This is a pure substitution. The comparisons (==, !=) and the isAlive/isActive guards stay exactly as they are. I have to check that each constant's value really equals the literal it replaces, because a wrong mapping would silently change when items can be picked or shot. Other places that still compare against raw numbers probably need the same treatment. A test should pin down that a pickup is collected only in the pause state, and that actors activate in the action state and deactivate in the killed state.